The dialog builders are awkward to use. Their setter names carry odd suffixes, such as setContent_2, setTitle_2, setCancelColor_2, setConfirmListener1, and on CustomDialog setGravity_2, setWidth1 and setCustomId1. Every call site has to use these. Callers want the plain names (setContent, setTitle, setCancel, setConfirm, setConfirmListener, and so on) so the builder chains read naturally and stay consistent across the app. The dialog behaviour itself should not change.

Every place that shows a NormalDiaLog chains calls like setContent_2, setCancel_2, setStyleTitle_2 and setConfirmListener1 on NormalDiaLog.Builder. The home, mine, large-ticket and quotation screens all do this, and so does the contract-signing prompt in MakeOrderActivity, which opens a second confirmation dialog inside the first one's confirm(). The suffixes carry no meaning I can see, and it is unclear why they exist. They make the API look like numbered overloads. I'm renaming the builder methods to their plain forms, for example setCancelColor, setConfirmColor and setCancelListener, and updating every caller in the same pass. The alternative would be to keep the old names beside new aliases, but that leaves two spellings for the same thing, so I'd rather do a clean rename. CustomDialog.Builder gets the same treatment for setGravity, setWidth and setCustomId.

The methods that were already clean stay as they are: isShowImgClose, setSingle, setLayout, setIsShowTopAndTop and build/show. The rename has to cover the builder definitions themselves and all call sites, including ones in files I'm not editing by hand. The build will fail on any I miss, so a full compile is the main check. After that, a quick manual run of the signing dialog and one cancel-listener dialog should confirm the text, colours and callbacks still land where they did before.